In the picture filter screen, confirming with a filter selected takes a moment while the filtered picture is produced, but the loading tip does not reliably cover that whole wait. It should stay up until the filtered picture is handed on to the save screen, and then close. Otherwise users get no feedback during the wait, or a stale dialog is left open behind the save screen.

The existing test covers only the plain path: tapping top_bar_right_image with no filter starts PsSaveActivity and leaves a 40-pixel-wide bitmap in PictureStore.saveBitmap. When a filter is chosen, the filtering probably runs off the main thread. The loading dialog is probably dismissed as soon as the work is posted, or it is never dismissed when the result arrives. The fix belongs in the filter activity. The dialog should be dismissed only in the completion path, on the main thread, right when the filtered bitmap is stored and the save screen is started. A timer or an early dismiss in the click handler would not do. The same care about background results is probably needed in the editor, sticker and file-choice screens, which get related fixes alongside this one.

The test should show that the dialog is tied to the work finishing. After clickFilter(2) and the tap, I take ShadowDialog.getLatestDialog(). I sleep 300 ms, idle the main looper, and assert the dialog is still showing. Then I poll up to 100 times, 50 ms apart, idling each time, until getNextStartedActivity returns something. Finally I assert it is PsSaveActivity and that the loading dialog is no longer showing. The test needs the assertFalse, Dialog and ShadowDialog imports.